Service lookups in the video-edit screen go through the old ServiceHub locator, while other screens use other entry points. The image service should be obtained through the same shared lookup used elsewhere, so service resolution is consistent and the old entry point can be retired.

Right now the fragment's onCreate pulls IImageService through ServiceHub.instance.getService and stores it in imageService, then sets sourceType to 1. Other classes in the project reach services through different paths: ServiceHub, a class called ce1 via ce1.a.a, or a Kotlin-side ServiceHub.getService. That spread means several entry points have to stay alive, and it is unclear at each call site which one is canonical. The project is consolidating on AxisCenter, and from Java the call goes through AxisCenter.Companion.getService. That suggests getService lives in a companion object, probably not annotated @JvmStatic. So I use the Companion form here rather than a bare static call.

The change in this fragment is only the import swap and the single onCreate call. It should return the same registered IImageService as before, but I still need to check that AxisCenter is backed by the same registry as ServiceHub. Otherwise imageService could come back null where it didn't before, and other call sites in the project already guard against that with null checks. Remaining ServiceHub and ce1 callers elsewhere need the same migration. A check worth having is that the fragment's imageService is non-null after onCreate once the image service is registered.